The main screen (TVMainActivity) does not build against the AndroidX fragment library or the project's shared networking code. Its fragment transactions call short, unclear method names instead of the real ones. The exit dialog's confirm callback takes a parameter type the library does not provide. The API client is imported from an older package while the surrounding screens use a different one. The activity needs to compile again and keep its behaviour: switching among the five bottom tabs, removing a tab fragment by tag, and the confirm-to-exit dialog. Without this, the app's main entry screen cannot ship.

Each bottom tab lives in a fragment inside main_content and is found by a fixed tag: "mainFragmentTag", "channelFragmentTag", "mainShareFragmentTag", "myFragmentTag" and "sportFragmentTag". When a tab is picked, the code looks up its fragment. If the fragment is missing, it creates one and attaches it with its tag. It then makes the fragment visible and finishes the transaction. A separate helper finds a fragment by tag and, if one exists, drops it in a new transaction. Right now every transaction call in those steps is a one-letter method on FragmentTransaction (b, u, n, g). None of these is part of the AndroidX API, so the file cannot compile.

The fix is to call the real methods, mapping each by where it is used. A call that takes a container id, a fragment and a tag, and only runs when the fragment is new, is add. The call made on the chosen fragment every time is show. The call inside the remove-by-tag helper is remove. The call that closes each transaction is commit. I am keeping plain commit rather than switching to commitAllowingStateLoss. Tab switching and removal happen in response to user input, and I do not want to quietly change how state loss is handled. If a crash after onSaveInstanceState ever turns up, that is a separate decision. The null checks, the tags and the container id all stay exactly as they are, so fragments already restored by the fragment manager are still found and reused, not duplicated.

The exit dialog's IosStyleAlertDialog.PositiveListener override names its parameter type androidx.fragment.app.c_2. No such class exists in AndroidX. The listener clearly hands back the dialog fragment that was clicked, so the parameter should be DialogFragment. I am importing it rather than writing the fully qualified name, which matches how the other screens are being updated. This only compiles if the listener interface in IosStyleAlertDialog declares the same type, so that class still needs a look and probably changes alongside this one. The same listener is overridden in several other screens, and those need the same type.

The API client import is the other build break. This file pulls ApiClient from net. Other screens are moving their imports to app.network.ApiClient, which is probably the single real location, so I am pointing this one there too. I am not touching how ApiClient is used in the activity. The remaining imports, including SecurityInitializer, stay as they are.

For verification, an instrumented or Robolectric test should pin down three things. First, selecting each tab leaves exactly one fragment under that tab's tag, and it is visible. Second, selecting the same tab again does not add a second instance. Third, the remove-by-tag helper leaves nothing under the tag and does nothing when no fragment is there. A test of the exit dialog should check that a positive click finishes the activity and reaches MyApplication's exitApp. Beyond that, a clean compile of the whole module is the main check, since the same renames run through many files.